The SIM address screen no longer lines up with the APIs it calls. Several calls use names that the Retrofit instance, the support fragment manager, the location view model, the navigator and the callback listener no longer expose, or that are unclear one-letter names. Sibling screens such as choose-number, checkout and OVO instructions have the same drift. The screen should call each dependency by its current, readable name, so the project builds and the fetch, save, subscription-update, map, city-picker, confirmation and back-button flows work as they did.

Today this fragment gets its `ApiService` by calling `b(ApiService.class)` on the result of `RetrofitFactory.createUserServicesLoggingApi(...)`. It does this in three places: the address fetch, the subscription update in `loadCityDetails`, and the address save. The back button on `imageView2` calls `G0()` on the support fragment manager. The saved-address path turns a `LatLng` into an `Address` through `locationViewModel.resolveAddress`. Navigation goes through `navigator.navigateTo` for checkout details and the map view, and through `callbackListener.launch` for the city picker and the address confirmation screen. The names `b` and `G0` are unclear, and the other calls point at method names the collaborating types probably no longer declare. That leaves the fragment out of step with them.

The cause is a rename across shared types. It is not a logic problem in this screen. The fix is to call each dependency by the name it has now. Retrofit's builder method is `create`, and the fragment manager's back-stack pop is `popBackStack`. The location view model's geocoding method should be called as `reverseGeocode`. The navigator and callback listener calls should move to the method names those interfaces now declare. The sibling fragments are being moved to the same names, so this screen should match them and not keep a private adapter or a wrapper that maps the old names. A wrapper would hide the mismatch instead of removing it.

The navigator names need care. Checkout details, reached after a successful save, goes through `onPaymentResult`. The map view, opened from `img_view_map` or `edt_choose_location`, goes through `onPaymentStarted`. Both used to go through a single `navigateTo`, so I still need to look at the navigator to confirm that each method opens the screen it is given, with the arguments bundle passed through for checkout. The choose-number screen also sends `CHECKOUT_DETAILS` through `onPaymentResult`, which suggests this is the intended mapping. In the same way, `callbackListener.onPurchase` now carries the city picker and the confirmation screen. It still passes `currentInstance`, so results should keep coming back through `onCitySelected`, but the listener's dispatch still needs a check.

Everything else in these call sites stays the same. The overlay progress is shown before each request. The arguments to `fetchAddress`, `updateSubscription` and `saveAddress` are unchanged, including the user id, the transaction and address ids, and `CryptoHelper`. The `"metadataid"` argument still comes from the model the server returned. The keyboard toggles around the city picker and `validateForm()` gating the confirmation screen are also untouched. The reverse-geocoding call still feeds `addr.getAddressLine(0)` into `locationText`. Whatever the renamed method returns when no address is found is handled exactly as before, so I am not changing that behaviour here.

Beyond this file, the same rename has to land in every fragment that builds an `ApiService` with `b(...)` or navigates with the old names. These include the choose-number, checkout and OVO instruction screens, along with the interfaces and view models that declare the new method names. The build will flag any caller I miss, because the old names will not resolve.

For tests, I would pin the wiring rather than the services. One test should check that a successful save sends `CHECKOUT_DETAILS` to the navigator with `"metadataid"` set to the returned id. Another should check that tapping the map entry points opens `MAP_VIEW_FRAGMENT`. The city and confirmation actions should reach the callback listener with `currentInstance`, and confirmation only after validation passes. The back icon should pop the back stack. A stored latitude and longitude should be geocoded into the location text.